The reCAPTCHA fallback in Dispatcher reaches into FirebaseAuth through the unclear members n(), a and l, so it is hard to tell that they are the stored reCAPTCHA client and the app name. Give these members readable names so the fallback and its tests are easier to follow and maintain.

Today the fallback checks whether firebaseauth.n() returns null. If so, it builds a captcha.RecaptchaClient from firebaseauth.a and the auth instance, stores it in firebaseauth.l while holding the FirebaseAuth monitor, and then reads it back through n(). Only the comment hints that n() is the client getter and l is the client field, and nothing explains that a is the app name. I am giving FirebaseAuth's members the names getRecaptchaClient(), appName and recaptchaClient, and updating this caller to match. The creation logic, the synchronized block and the token chain stay exactly as they are, because this work is only about naming. How the lazy creation behaves under concurrency is a separate question that still needs its own look.

The rename has to happen in FirebaseAuth itself, and every other caller of n(), a or l needs updating. Those probably include other Dispatcher kinds and the auth setup code. RecaptchaFallbackTest calls auth.n(), so it switches to getRecaptchaClient(). Its assertions stay the same: a successful call, or one failing with USER_DISABLED, passes the result through and leaves the client null with no tokens requested.